The user login plugin is hard to read and easy to misuse. A private helper called delayedShowWindown only fetches the player's payment group. The public requestOauth names its first two parameters url and apiPath, but the first is really the HTTP method and the second the URL. onActivityResult takes arg0, arg1 and arg2. Calls are full of redundant casts. A maintainer reading or calling this code gets misleading signals about what each piece does. Names and signatures should say what the code actually does, with no change to runtime behaviour.

The plugin works, but several names say the wrong thing. delayedShowWindown delays nothing and shows no window. It sends a GET to get_player_payment_group with flag 257 and hands the result to AccountTypeCallback. The name matters because the branch where SdkConfig.skipGameUid() is true calls it next to analysisStartApp, getPrivacy and getPlayerGrade. There it reads like a UI step when it is a data request. I'll rename it requestPaymentGroup.

The more serious mismatch is requestOauth. Its parameters are (url, apiPath, paramsMap, handler), and it passes the first two straight into OauthRequestTask. That constructor calls its first string accessToken. In run(), though, accessToken goes to requestBuilder.setMethod and to HttpHelper.buildAuthorization as the method argument, and the second string is the one that gets the base URL prepended when it does not start with "http". So the first value is the HTTP verb and the second is the URL or relative path. I'll rename the parameters to method and url, and the task's field to method. Argument order stays the same, so existing callers of the public method keep working. I don't want to reorder the parameters to match the old names, because that would silently swap the verb and URL at every call site.

The rest is naming and cast cleanup. onActivityResult gets requestCode, resultCode and data so the reflective forward to the QQ plugin's onActivityResult reads clearly. The (LedouAccounts) cast on Gson's fromJson is redundant because the LedouAccounts.class argument already fixes the return type. The (Context) null casts on PluginManager.getInstance appear in dlogCustomTrack, analysisStartApp, invokeOnLoginListener, invokePluginMethod and the second dlog call site. The same cleanup runs through the neighbouring classes. UserPreferences.clear2 becomes clearUser, and its literal 0 becomes Context.MODE_PRIVATE. There are local renames in LoginOpenIdCallback, and callback parameters go from id to code.

The one edge case is the null casts. If PluginManager has more than one single-argument getInstance overload taking a reference type, a bare null becomes ambiguous and will not compile. Worse, it could bind to a different overload if one is more specific. I still need to check PluginManager's overloads before dropping the cast. If there is an ambiguity I keep the cast at those sites. The same goes for the String cast in TextResultCallback: dropping it only holds if there is a PluginResult constructor taking Object, or if the argument still resolves to the String one. Otherwise, after the instanceof check, the call could land on a different constructor. That needs a look too.

Beyond this file, renaming clear2 means every caller of clear2 has to be updated in the same change, and this class may well be one of them. The OauthRequestTask field rename is internal to that class. Since requestOauth is public, any external documentation or callers that relied on the misleading parameter names should be checked. Positional Java calls are unaffected, though.

For tests, this change should be behaviour-neutral, so the useful checks pin that down. A requestOauth call with "POST" and a relative path should still produce a POST to the base URL plus the path, and the Authorization header should be built with that same method. A call with a full "https" URL should be left unprefixed. The skipGameUid path should still issue the payment-group request. onActivityResult should still forward its three values in order. Clearing user preferences should still wipe the token, the secret and the quick-login data.